The car-request job test for job 44 checks only the request side. It checks that 张三's request reaches 李四 and waits in the manager's list with its flow. It never checks the car list that the manager uses to choose a car, so a broken search in 车辆管理 would go unnoticed. The test should also open 车辆管理 as the manager, see the fleet, search by a model such as 帕萨特, and confirm that only the matching car stays listed. The leave/work job tests also carry their own copies of helpers for opening an app and turning date wheels. These should go in favour of the shared test base.

Right now carRequestIsSentAndWaitsWithTheManager logs 张三 in, fills and sends the car request to 李四, then logs 李四 in inline and opens 用车申请 to check the first row and the detail's flow. I want to go on from there to the car list. So I keep 李四's MainActivity in a local, manager, and reuse it to open 车辆管理 after the detail check, rather than logging in again. The new part of the test waits for "丰田 凯美瑞 2.5L" so I know the list has loaded. Then it types 帕萨特 into R.id.cet_search, clicks R.id.btn_search, and waits until the 凯美瑞 text is gone and "大众 帕萨特 2.0T" is still found under the decor view. Checking both sides matters. If I only checked that 帕萨特 is present, a search that does nothing would still pass. If I only checked that 凯美瑞 is gone, an empty result would still pass. Both model strings probably come from the seeded fleet; I should confirm that in the fixture.

This file keeps its own private openApp, which goes from the workbench's all-apps entry into an app by title. It also keeps a private later that turns the date wheels forward. Other job test classes have the same or near copies. ContractProjectJobsTest has its own openApp and later, and RentSuppliesJobsTest is switching from openAny to openApp. The cleaner way is to drop the copies here and rely on an openApp in the AppTest base. I still need to check that the base version takes a MainActivity and a title and returns the opened Activity, as the calls here expect. I also need to check whether later is still used in this file. If it is, the base class has to supply it too.

The test should pin down three things. The manager can reach 车辆管理 from the all-apps grid. The list shows more than one model before a search. A model search narrows the list to the matching car only.